The comment list adapter no longer lines up with the view holder binding it uses or with its list adapter base. It refers to binding fields and an internal list path that are not how the row views and the current items are now exposed. Comment rows should still show the username, comment text and date, and show the delete action only to a user allowed to delete. The rounded top and bottom backgrounds should still follow the size of the current list.

Today onBindViewHolder casts `adapter.b(position)` to Comments and fills four TextViews through fields of ViewStateHolder named commentUserNameView, storyCommentView, commentDateView and commentDeleteView. The delete view drives both the visibility check through `canDelete(adapter.userId)` and the click subscription via `b_2` with a BeneficiaryActionHandler. Background rounding reads the item count through `adapter.d.f.size()`. That reaches into the adapter's internal differ and its list field, once in the switch and once in the last-position check.

The binding holder now exposes the same row views as location, tempLocation, subscriptions and rect. Those names are unclear for a comment row, but they are the fields that exist, so I map username to location, comment story to tempLocation, formatted date to subscriptions and delete to rect. Renaming the holder's fields back is probably not an option, since the holder looks shared across screens. For the count I use getCurrentList().size(), the public accessor, and drop the private `d.f` chain, so the adapter no longer depends on how the base stores its differ. I leave the item lookup through `b(position)` and the delete handler wiring as they are.

Edge cases stay the same: an empty or single-item list gets the fully rounded shape, position 0 the top shape, the last index the bottom shape, and middle rows the plain color. A test should bind lists of one and three comments and check which background each position gets. It should also check that the three texts land in the right views and that the delete view is hidden for a user who cannot delete.